The volume coroutine in VolumeLevelSupplier is hard to read. It passes a bare 3 to the AudioManager calls, so a reader cannot tell which stream is being measured. It keeps an unused coroutine-suspended local and uses generic parameter names. I want it to read clearly, with the stream named and no dead code, and I want the reported volume percentage to stay exactly the same.

Right now invokeSuspend checks the result for failure and reads the stream volume and maximum volume through `this.$owner.audioManager`, passing the literal 3 each time. It divides the two as doubles, multiplies by 100.0 and casts to long, so 7 of 15 comes out as 46. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, since this lambda never suspends. The magic 3 is the real readability problem. I'll replace it with AudioManager.STREAM_MUSIC, which is the music stream that the existing comment already describes. The arithmetic stays the same, so the truncation and the NaN-to-0 behaviour for a zero maximum with zero volume don't change. I'm naming the constant rather than pulling it into a local, so the expression stays one line and the comment still lines up with it.

I'll also drop the unused local and its import, add the AudioManager import, and rename `obj` to `scope` in create and to `result` in invokeSuspend. The same cleanup is probably worth applying to VolumeEventLogger (its `j` parameter becomes `volume`). The factory's provider field becomes `scopeProvider`, which is presumably what it supplies; that still needs a look. A test should check that the value comes from STREAM_MUSIC and that 7 of 15 still returns 46.